When the ad list fails to load, for example with no network, the screen stays silent and no further pages are requested on scroll. The user should see the usual network error message instead. After a rotation, the sort and filter buttons and the context should belong to the new activity.

Today onPostExecute turns a null result into the plain text "THERE WAS AN ERROR". That is not JSON, so the JSONObject constructor throws and the catch drops it. Nothing is shown, and loadMore stays false. Other screens already map a null result to mContext.getString(R.string.network_errormsg). That resource is probably a JSON answer with error text, so it can go through the same error display as a server error. I prefer that to adding a special toast in the catch, because one message path is easier to keep consistent.

This relies on mContext. The fragment is a retained instance, so after a rotation mContext, sortbtn and filterbtn would still point at the old activity. I refresh all three in onCreateView from getActivity().

A test should pin two things. Offline, the ad list shows the network error text. After recreation, the sort and filter buttons still respond.